When the app is upgraded, the refreshed schedule fetched from the back end is laid over whatever events are already cached locally. Events that the back end has since dropped stay in the cache and keep showing. After the upgrade-triggered fetch, the cache should hold only what the back end currently returns, and the background-jobs test should check that this happens.

The upgrade test signs in, clears Realm, sends ACTION_MY_PACKAGE_REPLACED, and then waits until there are two UserFavorite rows and at least one Event2. That condition only shows that data came in. It says nothing about stale rows. So the test still passes if the fetch copies events into Realm without removing old ones. I want the test to seed an event the back end doesn't know about, id 999, with a realm-updated-at of one AlarmManager.INTERVAL_DAY in the past. I seed it with copyToRealmOrUpdate inside a transaction after clearRealm, so it is the only cached event. The wait then also requires that 999 is gone, and afterwards I assert that event 50 exists. That second check matters because it proves the prune didn't just wipe the table; it kept what the mocked back end returned. I'm assuming event 50 is in that fixture, which still needs a check.

Backdating the updated-at is the edge case I care about. The cleanup probably removes rows whose timestamp is older than the sync start, so an undated or freshly dated row might survive for the wrong reason. I also add a small hasEvent helper next to count that opens and closes its own Realm instance, so the polling loop doesn't leak instances. If this test fails, the sync code needs to delete stale Event2 rows after it writes the new ones.